In the GDT native ad loader, a local variable shares its name with the adManager field. The catch path has to write this.adManager, and a comment exists only to explain that. This invites mistakes. The local should get a distinct name so the field and the local cannot be confused. Behavior stays unchanged.

Right now the load method builds a NativeUnifiedAD into a local called adManager. It sets the min and max video durations to 10 and 30, then calls loadData(1). The class also has an adManager field, and the catch block checks this.adManager. So the two names differ only by the this. prefix, and a comment had to explain the shadowing. Anyone editing the try block could easily touch the field when they mean the local, or the reverse. I'll rename the local to unifiedAD and drop the comment. I'm keeping the field name, because the field is probably referenced elsewhere in the class and renaming it would spread the change. The catch block's this.adManager reference stays as it is. The TTSdkInitializer init method has the same issue, a TTAdConfig local shadowing a config field, so I'll rename that local to adConfig in the same spirit.

This is a pure rename, so no runtime behavior should change. The durations, the single-ad request, and the catch handling all stay the same. A useful test would check two things: that a load still requests exactly one ad with the same duration limits, and that the catch path still inspects the field rather than a local.